The web page's JavaScript bridge hands the signed-in user's id, auth token and profile to whatever page the in-app WebView is showing. Navigation can reach sites other than our own, and those sites get the same details. Only pages in the domain the login cookie is set for should receive user info. Pages elsewhere should get the same empty answer a logged-out user gets, while our own pages keep working as before.

Today `getUserInfo` on the JavaScript interface only checks `LoginManager.isLogin()`. If that passes, it builds a JSON object with `user_id`, the auth token and the user. It never looks at which page is asking. Cookie syncing already limits the login to `ConfigInfoManager.getInstance().getCookieDomain()`, so the bridge should apply the same limit. I can't ask the WebView for its URL here, because `@JavascriptInterface` methods run off the UI thread and `getUrl()` belongs on the UI thread. Instead I'll record the URL in the `onPageStarted` callback into a volatile field and read it from the bridge.

The host check has to cover the domain given with or without a leading dot. The host may equal the bare domain or end with "." plus the domain. A plain suffix match would accept any host whose name merely ends in the same letters. If no page has started yet, the URL is null, and the bridge should answer as if logged out. I should check whether `getCookieDomain` can ever return null, since the comparison calls methods on it. In the bridge test, `onPageStarted` must be fired for our page before `getUserInfo`, and the user data should come back. After starting a page on another host, the call should return an empty string.